The banner widget picker offers the wrong list: it shows world-map entries, so the id a user picks does not match the banner widget that appears in that slot. Tapping the second entry should choose banner widget 1 but picks something else. The config buttons on both banner slots (top and bottom) should open a picker of the real banner widgets, and the chosen widget should show in that slot right away and be remembered.

Right now `WidgetSelectDialog.showWidgetDialog` fills its `BannerAdapter` from `WorldMapCatalog.getWorldMaps()`, and returns early if that is null. The ids and previews the picker hands to `onApply` come from the map catalogue, not from the banner widgets the launcher can draw. That is why the existing picker test expects 8 after tapping the item at position 1. I could remap ids inside the dialog, but a second table would drift from the widget code. So I'll give `WidgetFactory` a list of banner ids 0 to 11, each paired with its `b_widget` preview drawable, and have the dialog read from that. The list is never null, so the early return goes away. Some ids reuse a preview: 2 and 6 share one, 7 and 8 share one, 3 and 11 share one. That is acceptable for now, because each entry's id stays distinct.

The existing assertion then becomes 1 for position 1. I also want an end-to-end test. It starts the home screen with `bottomWidgetId` reset to 0. For the `widgetLayout` frame it clicks `btn_config` and picks 9 and then 11, and for the `filesystem_placeholder` frame it picks 11 and then 9. After each pick it checks the frame's visible text: "GNU/LINUX" for 9, and "device: " plus `Build.DEVICE` for 11. Each frame gets both picks, in opposite orders, so the test proves the slot re-renders rather than keeping its first widget. Finally it asserts that `InternalConfigs` stores 11 as top and 9 as bottom.